When the message main screen opens, only the system messages list is fetched from the server. The chat list stays empty or stale until the user pulls it down to refresh. Both lists should sync with the server as soon as the screen opens, so users see current conversations without a manual pull. Pull-to-refresh must keep working afterwards without duplicating rows.

Today the test for Message_MainActivity waits only for the system list in center_frame to reach 4 rows. It then pulls the chat list in left_frame and waits for it to reach 3 rows. So the chat rows arrive only because of the pull, and opening the screen never loads them. I want the opening setup to start a server sync for the chat page just as it does for the system page. It probably makes sense to reuse the same refresh path the pull uses, so the head_progressBar header shows while the initial load runs. A separate loader would be a second path to keep in step.

The main edge case is timing. If the user pulls while the opening sync is still running, the two requests can overlap and the rows may be added twice. The test therefore has to wait for both lists to fill and for the chat progress bar to go back to GONE before it sends the touch events. After the pull it should check that the bar is VISIBLE, wait for it to become GONE again, and only then assert the count. The count must still be exactly 3, with the same two names in either order. That pins down that a refresh replaces the chat rows instead of appending to them. The system-tab part of the test should need no change.